The report-sending code in ReportWorker wires its network call through types and methods with unclear names (`g0_2`, `c_2`, `I5`, `a4`, `b`). That makes it hard to read and hard to check which thread does what. Please move it onto the standard RxJava API the other network callers are moving to. Reports should still be sent off the main thread, with results delivered on the main thread.

Right now ReportWorker serialises the report JSON and takes an MD5 of it with `CryptoUtils.md5(source)`. It builds a `MutableMap<String, String?>` of headers, including the content type and the MD5. It then chains the request through `I5(b_2.d())`, `a4(a_2.c())` and `b(object : g0_2<Any>)`, with `onSubscribe` taking a `c_2`. From how these are used, they are almost certainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`, and a `Disposable`. RemoteRepository and the cashier view models are being moved to those names in the same pass, so I match them rather than wrapping the odd names in local aliases. Aliases would keep the meaning hidden.

Two small follow-ons come with this. The MD5 helper is now used as an extension inside `CryptoUtils`, so I call it through `with(CryptoUtils) { source.md5() }`. The header map becomes `MutableMap<String, String>`, which assumes the MD5 and any other value put in it is non-null. I still need to check what the request signature expects.

The callback bodies stay as they are. A test should pin down three things: the report body and its headers are unchanged, the request runs on an IO thread, and `onNext`/`onError` logging happens on the main thread.